The print-line model in the aria entities package has been reworked and renamed. Its class, nested element and image types, alignment and font-size enums, bold flag and text-producing method now go by different names. The HTML receipt parser in the cashbox "privat" package still refers to the old names, so it no longer compiles against the updated entities. Bring the parser in line with the current model so receipts keep being turned into text exactly as before. Parsing behaviour, attribute handling and the text output should not change.

HtmlTextParser walks an XHTML-like document with an XmlPullParser. It builds a list of line objects: one per paragraph, line, or image tag. Character data is appended to the current line as text elements. Alignment, size, bold and image attributes are applied through small static helpers. At the end of the document it concatenates each line's text rendering with the Context and appends two CRLF pairs. Every one of those steps touches the line model by name: the class, its nested element type and element-type enum, the image holder, the alignment and font-size enums, and the bold, alignment, fontSize and image fields.

The need is purely mechanical. The entities package now exposes `Line` instead of `PrintLine`. `LineElement` with its `ElementType` enum becomes `TextBlock` with `Type`, and `ImageInfo` becomes `Image`. `Alignment` and `FontSize` become `Align` and `Size`. On the instance, `bold` becomes `isBold`, `alignment` becomes `align`, and `fontSize` becomes `size`. `addElement` becomes `addTextBlock` and `toText` becomes `render`. The parser can't compile until it uses these names.

I'll do a straight rename throughout the parser rather than keep a compatibility alias. Java has no type aliases, and a thin `PrintLine` subclass or adapter in the entities package would just keep two vocabularies alive for one caller. Every helper keeps its signature shape and logic; only the parameter type changes, for example readLineAttributes, readParagraphAttributes and applyWidthAttribute. The image field on the line keeps its name `image`. The setters setWidth, setHeight and setSrc are called the same way, and so are `fromValue` on the two enums. I'm assuming the renamed types kept those members with identical semantics, and I should confirm that in the entities sources. In particular I need to check two things: that `Align.fromValue` and `Size.fromValue` accept the same attribute strings, and that `render(Context)` produces the same text `toText(Context)` did.

Edge cases stay where they were. readBoldAttributes and readStrongAttributes both set the bold flag; that now means `isBold`. readImageAttributes must create a fresh `Line.Image` before the width, height and src helpers dereference `textLine.image`, or they would throw. Text events still only add a block when both the text and currentLine are non-null. The isCurLineSaved bookkeeping and the parse-state stack are untouched, so the flow of when lines get added is unchanged. The paragraph branch still adds currentLine to textLines right after reading its attributes.

Beyond this file, anything else that imported PrintLine needs the same treatment. That probably includes other cashbox parsers and the printing code that consumes these lines; a project-wide search for the old names will find them. The logger tag and debug messages can stay as they are.

A test should feed a small document through the parser and compare the resulting text with expected output. The document should include a paragraph with an align attribute, a bold or strong run, a font with a size, and an img with width, height and src. The test should pin that alignment and size are parsed from the attribute values and that bold is set for b and strong. It should also check that image attributes land on the image object, and that the final output still ends with the two CRLF pairs. Ideally the expected strings come from output the parser produced before the rename, so any difference in `render` shows up.